The PinActivity class no longer compiles against the current shared UI and PIN-flow APIs. The rate-limit card is still built as the old card type. The GoPay activation confirm dialog is still opened through a helper that takes default arguments. The PIN step fragment is still created through a factory accessor that no longer matches. The activity needs to use the current APIs so that the rate-limit message, the activation prompt and the step fragments show again as they did before, with no change in behaviour.

Right now PinActivity builds its rate-limit card lazily. createCard takes the rate-limit illustration, the title and body strings, and a FinishOnRateLimitButton action, and constructs an InfoCard from them. getRateLimitCard casts the delegate's value to InfoCard. The GoPay activation dialog is opened with the static ConfirmDialog.show$default(confirmDialog, null, 1, null). Step fragments come from BasePinFragment.factory.create(step, token, hasError). The shared components these calls depend on now offer different names, so each call site has to follow them.

The fix is to rename, not to redesign. MessageView takes the same five arguments InfoCard did: context, icon, title, body and button action. So createCard's return type, its constructor call and the cast in getRateLimitCard all switch to MessageView, and the lazy delegate keeps working. For the dialog I call confirmDialog.show(null) directly. That passes the same null the default helper supplied, so the dismiss action set just before it still applies. Fragment creation becomes BasePinFragment.Factory.createFragment(step, token, hasError). The cast to Fragment, the replace into fragment_container and the class-name tag all stay the same, so each step type still has one tag. A wrapper class to keep the old names would be an option, but it would only hide the move.

Other callers are moving at the same time, such as the module that now goes through PinFeature.FACTORY. I still need to check that nothing else in the project refers to InfoCard or the lowercase factory. Tests should pin down three things. A rate-limit state shows a MessageView with the expected title and body, and its button finishes the activity. Cancelling or dismissing the activation dialog runs cancelAction. Each PIN step replaces the container with a fragment tagged by its class name.